The account hub fragment doesn't compile. Its imports for ArrayObjectAdapter, BackgroundManager, ContextCompat, HeaderItem, ListRow, OnItemViewClickedListener and Row point at a package named "unnamed" that isn't a real library. The screen should build against the actual AndroidX and Leanback classes so the settings row works again.

This fragment already extends RowsSupportFragment and uses ListRowPresenter, Presenter and RowPresenter from androidx.leanback. Its other types, though, come from a package called "unnamed": the adapter, header, row, click listener, background manager and ContextCompat. I can't tell why that package exists, and nothing in the build resolves it. The same pattern shows up in SearchFragment, HomeFragment, the browse page fragment and the testFolder ListRow, so I'm cleaning them up together. Each of those names has a direct equivalent. BackgroundManager belongs in androidx.leanback.app, ContextCompat in androidx.core.content, and the rest in androidx.leanback.widget.

Here only the imports need to change. The simple class names stay the same, so the body should resolve without edits. I still need to check that each call site uses signatures the real classes provide, especially BackgroundManager usage and the OnItemViewClickedListener lambda parameters. A compile plus a quick launch of the account hub, checking that the cards show and clicks reach the right handler, is the test that matters.